The start-screen tests leave two behaviours of the sketch unchecked. The first is that switching the model view (the toggle at the top) back off returns to the intro screen with every diagram toggle reset and hidden, so a click where a hidden toggle sits does nothing. The second is that pressing 'i' saves the current frame and freezes drawing until the next mouse press. Both should be covered so they don't silently regress.

StartTest already checks the intro screen's layout and the toggle boxes shown once the model is on. It has nothing for leaving the model view or for the 'i' key. For the first case I make sure t4 is on, clicking at (1010, 105) if it isn't. Then I turn on the moment and reactions toggles at y 155 and 230 and assert that t1 plus t3 equals 2, so the reset has something to undo. I click t4 off and let three frames run, then assert that t4 and the sum of t1, t2, t3, t5 and t6 are zero and that otherToggleBoxes() counts none. The last step is a click at the old moment-toggle spot, which must leave t1 at 0. That pins down the edge case that a hidden control no longer gets hit-tested.

For 'i', I expect a file named sketch_model_13.tif in sketchPath. I delete it first and again in a finally block, so runs don't leak into each other. After the key I wait until the file exists, then sleep a little and check that frameCount doesn't move over a further 300 ms. A press at (600, 700) must then make frameCount go up. Sleeping is crude, but frameCount is the most direct proof that the loop is stopped. The wait on the file avoids racing the save itself.